When a rule flow has BY-group terms and its rule sets are placed in group-start and final sections, the generated SAS DATA step code does not handle the groups correctly. The code should read the input table with an end-of-table flag, declare the BY term, reset the fired-rule count, and open a block for the first row of each group, such as "if first.REGION then do;". It should also retain values across rows and close with a last-row block. Without this, grouped rule flows produce code that cannot run or gives wrong per-group results.

The code generator loads the flow's BY terms through getByTermVocabTermsForRuleFlow before categorizeRulesAndTerms, and a comment there says so. It keeps that list in byTerms, but nothing at this point derives the name of the last BY term. The first./last. group tests in the Velocity output depend on a single variable name, which is the innermost (last) BY term. That value is stored in lastByTermName, and it is probably never set, or set too late, on this path. So the group-start block comes out with no term name and the generated code is broken. A flow with no groups is not affected, which is likely why nothing caught this earlier.

The fix sets lastByTermName right where byTerms is loaded. It takes the vocabulary term name of the final element. I guard for a null list and an empty list so that ungrouped flows behave as before. I take the last element, not the first, because SAS first./last. flags for nested BY variables are meaningful on the innermost variable. A flow with several BY terms needs that one. Doing it at load time, and not inside the template, keeps the template simple. It also makes sure the value is ready for anything that runs after categorizeRulesAndTerms. The template and any other readers of lastByTermName still need a check to confirm they expect exactly this name.

The test builds a new flow from the fees and risks rule sets and fetches its DTO. It marks every node that has a nodeObjectSk, including the copies nested inside links, with a section code: GROUPSTART for the fees node and FINAL for the others. It then looks up the REGION input term from the revision's inputTerms endpoint and sets it as the single group term. It PUTs the flow back and asserts a 200 status, so a failed update shows its body.

It then requests the SAS source from the code endpoint. The test should pin down the exact line sequence: the set statement with end=lastRow, "by REGION;", the ruleFiredCount reset, and "if first.REGION then do;". It should also check that a retain statement and the "if lastRow then do;" block appear. Those two prove the final section is wired up. Because only REGION is used, this test covers a single BY term and not the nested case.